The freestyle widget view still uses meaningless parameter names such as paramInt and paramBoolean throughout its constructors, its view setup and its overridden setters. A reader can't tell what each argument means without tracing callers or depending on a stray comment. The parameters should be renamed to say what they are: the widget id and the various visibility and fade flags. This matches the naming cleanup going on in neighbouring launcher classes, and behavior must stay the same.

Right now the constructor of FreeStyleWidgetView that takes an int calls it paramInt. The only hint that it is the widget id is a comment placed right before createView(paramInt). createView also takes paramInt and passes it to setWidgetId. The overrides createTextAlphaAnimator, setForceHideDot, setIconVisible and setTextVisibility each take a boolean named paramBoolean. Three of them have empty bodies, and createTextAlphaAnimator just returns null, so the name tells the reader nothing.

I'm going to rename these to widgetId, fadeIn, forceHide and visible. Once the constructor parameter is called widgetId, the comment explaining paramInt says nothing the code doesn't already say, so I'll delete it. I'll leave the comment about RECEIVER_NOT_EXPORTED alone. The other constructor that calls createView(1) stays as it is.

I'm calling the createTextAlphaAnimator flag fadeIn because a text alpha animator driven by a boolean probably chooses the fade direction. It's still worth checking the abstract declaration in AbstractDragWidgetView and the other implementations so the name matches. Renaming a parameter in Java changes neither the signatures nor the override relationships, so callers and subclasses need no edits. This is only a readability change and doesn't need a dedicated test. The checks are that the project still compiles and that widgets created with a given id still show up with that id. Other classes such as EditModePagedView and AppSectionAdapter get the same kind of rename in the same pass.